Decoder jobs report errors, rejected input, playback position and decoded output through their own narrow callback interface, separate from the listener the player core already implements. This split means the player has two overlapping contracts to satisfy, and the event names on the decoder side do not match what the player actually does with them. The decoder job, and the audio job built on it, should talk directly to the player's listener contract, using its method names. The serialized state should keep working with the listener type in place of the old callback.

Right now MediaDecoderJob holds a field typed as DecoderCallback. Its handler forwards MSG_ERROR to onError, MSG_INPUT_REJECTED to onInputRejected, MSG_PLAYBACK_POSITION to onPlaybackPosition, and MSG_OUTPUT to onOutput. The constructor takes a DecoderCallback, and the hand-written Gson write and read paths look up a type adapter for DecoderCallback.class. MsePlayerCore implements DecoderListener, so the decoder side and the player side are joined only through this second interface.

I want the job to depend on DecoderListener directly. The handler then calls onDecodeError(msg.arg1, isAudio()), scheduleDecodeInput(isAudio(), data), updateSyncDelay(presentationTimeUs) and onDataReady(outputEvent). Those names describe what the player does with each event. I could keep DecoderCallback and adapt it to the listener, but that keeps a duplicate contract around with no gain. Instead I am dropping onError, onInputRejected and onPlaybackPosition from DecoderCallback. That interface still keeps onBufferReleased and onTimestamp, and whatever else it declares needs a look before I change it further. I am leaving the field name "callback" and the message codes as they are. Only the type and the calls change.

The ripple effects are small but real. AudioDecoderJob's constructor has to take a DecoderListener and pass it to super. The video job probably needs the same change. In the serialization code, both the getTypeAdapter call on write and the getAdapter call and cast on read must name DecoderListener.class. Otherwise a stored callback would be written with one adapter and read with another. OutputEvent's boolean now means isAudio, which matches how onDataReady will use it. The retry-queue type token and the format holder fields in MsePlayerCore are changing at the same time, and I have to keep those consistent.

A test should pin down the handler dispatch. Posting each of MSG_ERROR, MSG_INPUT_REJECTED, MSG_PLAYBACK_POSITION and MSG_OUTPUT should reach the matching listener method with the same arguments, including the isAudio flag. It should also cover a serialize and deserialize round trip that restores the callback field, with a null value read back as null.